The clock and lock views center their hands with a bare -1 literal passed to RelativeLayout's centering rule. It works, but a reader can't tell it means "true". The hand-layout code should state its intent plainly, so it is easier to read and maintain, with no change in how the views look.

In ClockView, both the minute hand and the hour hand are sized as a fraction of clockSize (0.8 and 0.6). Each gets LayoutParams with addRule(CENTER_IN_PARENT, -1). RelativeLayout treats -1 as its TRUE anchor value for verb-style rules like centering, so the behavior is correct. The literal just hides that meaning. ClockView extends CircleView, and the unqualified LayoutParams and CENTER_IN_PARENT probably resolve through RelativeLayout, so the inherited TRUE constant should resolve unqualified too. I'll write TRUE instead of -1 rather than defining a local constant, because the framework already names this value.

SafeLockView has the same pattern and gets the qualified RelativeLayout.TRUE. Its eraseColor(0) call becomes Color.TRANSPARENT, which needs the Color import. Both constants equal the old literals, so nothing should render differently. A test or visual check only needs to confirm that the hands still sit centered in the dial.